In the job-definition "look in" area of the find dialog, choosing a new filter after the panel is already on screen has no visible effect. The panel keeps showing the old filter's editor, so the user's edits go to a filter the search no longer uses. The visible editor should follow the newly set filter.

Right now setWhereToLookIn only replaces ivFilter with a clone of the filter it is given. If the panel has already built its UI, ivFilterEditor still belongs to the old filter, and this panel is registered as a property change listener on that old filter only. Anything the user types updates the discarded object. The new clone is never listened to and is never shown.

When ivFilterEditor is non-null, I add this panel as a listener on the clone. Then I take the old editor out of its parent, get the clone's getPropertyEditor(), put it in the "Center" slot of the same container, call customizeForLookInArea(this), and validate and repaint. Before the editor exists, nothing changes, because the first build probably sets everything up from ivFilter. The method is synchronized already. I still need to check whether the old filter should drop this listener, since it may keep firing events at us. A test should call setWhereToLookIn after the UI is built, then confirm that the displayed editor belongs to the new filter and that edits reach it.